When step counting stops unexpectedly, the app shows a tip pointing at the edit-steps button on the Today tab. In that variant, the prompt text loses the green highlight on "Edit Steps" that users rely on to see which control to tap. The highlight should appear in both the normal and the stopped-unexpectedly variants, so the tip stays easy to follow.

EditStepsTipsDialog.Builder takes a target view and a stopped-unexpectedly flag, and the dialog puts its text into tv_prompt. In the stopped case the prompt probably comes from a different string resource, or is set as plain text, so the styling that colours the "Edit Steps" words green is not applied. The dialog code still needs a look to confirm which branch loses it. The fix I prefer is to build both variants through the same path that wraps the phrase in a TextAppearanceSpan, rather than duplicating the styling for the second string. That way the two variants cannot drift apart again.

The test needs no real stopped-counting state. It opens MainActivity on tab 0 via Screen.mainOnTab and builds the tip targeted at iv_editSteps with setStoppedUnexpectedly(true). It then shows the dialog and reads tv_prompt's text. The assertion should require that the text is a Spanned with exactly one TextAppearanceSpan across its full length. Requiring exactly one also catches the phrase being styled twice. The test asserts the span itself rather than a colour value, which keeps it independent of the theme. It goes in TodayFragmentTest next to the other Today tab checks.